The coupon details screen loads its image through a hard-to-read chain of single-letter calls on `com.b.b.ak`, and the same pattern appears across several adapters and screens. Image loading should use one clearly named library everywhere. Separately, tapping the red paper detail area on coupon details should respond.

Right now `CouponDetailsActivity` sets `R.mipmap.default_image` as the background when `getIMG_OSS()` is empty. Otherwise it calls `com.b.b.ak.a(this).a(url).a().a(R.mipmap.default_image).a(couponImage)`. Each step's meaning is unclear, but the order reads like with, load, fit, placeholder, into. I'll write it as `Picasso.with(this).load(...).fit().placeholder(...).into(couponImage)` and keep the empty-URL branch exactly as it is. The same rewrite goes into the coupon, red envelope, used-item, sign, job and banner code so there is only one loader. The one extra `.c()` in the large-image viewer probably maps to `centerInside()`. The Picasso dependency probably needs a check in the build setup.

The red paper detail layout currently gets no click listener, so I'll register `this` on `redPaperDetailLayout` next to the address and phone layouts. `onClick` still needs a look to confirm it has a branch for that view's id. A test should check three things: an empty `IMG_OSS` leaves the default background, a non-empty one loads with the placeholder, and tapping the red paper area triggers its handler.